When a ticket purchase is answered while the app is in the background, coming back to the app leaves the ticket shop open instead of closing it. The purchase result should still reach the screen on return, so the shop closes with the bought ticket.

Today `searchQueries` in `CalriVikViewModel` is built straight from `SearchQueryFlow(ConfigFlow(signaler))`. The comment says only QuerySignal values reach it, each reduced to a possibly null query. If a signal is emitted while the screen is stopped and not collecting, it is probably dropped, because nothing holds it. That is why a purchase answered while the app was left never closes the shop on return. I want each emitted value kept until the screen takes it. So I wrap the flow with `asEventFlow(coroutineScope)` from `app.flow`, which is tied to the view model's scope and so lives past the screen's stop. I still need to check how it buffers, whether it replays once, and how it treats null queries.

`TicketShopTest` should pin this down. It pauses and stops the activity before `purchase.countDown()` and lets the main looper run for a while. Then it starts and resumes the activity and checks that the shop closes and the ticket is among the user's tickets.